When the audio microphone view is detached from its window, for example when it scrolls out of a list or its screen is hidden, its running animation keeps going. It should stop while the view is detached and pick up again when the view is reattached, so no work runs for an invisible view.

AudioMiView drives its visuals with mAnimator. The only place I know cancels it is the stop path, which checks mAnimator.isRunning() and then calls cancel(). Nothing handles the window lifecycle. A detached view with a running animator keeps getting frame callbacks and keeps a reference to the view. The user also expects the animation to still be there if the view comes back. So I override onDetachedFromWindow and onAttachedToWindow. On detach I note whether the animator is started, cancel it if so, and then call super. On attach I restart it only if it was running before and is not already started. Then I clear the flag.

I use isStarted rather than isRunning. That way a delayed start that has not begun still counts as active. A brief detach and reattach will not lose that state.

There are edge cases. If the stop path runs while the view is detached, the flag stays set and attach would restart an animation the caller meant to stop. That probably needs a look, so the stop path should clear mResumeOnAttach. A null mAnimator has to be a no-op on both sides.

A test should pin down a few things. Detaching while animating stops it. Reattaching resumes it. A view that was idle at detach stays idle after attach.